The callback type for inline ads (banners, native ads, medium rectangles) is named AdCallback2. That name says nothing about what the callback is for. Give it a descriptive name everywhere it is used, so readers can tell it is the inline-ad callback without digging through the code.

In this listener, the held callback field and the constructor parameter are both typed AdCallback2. The same type runs through the shared helpers: notifyAdLoaded, notifyAdFailed and notifyAdClicked, the AdMob and DFP banner and native loaders, and the other native listeners and binders. The "2" suffix carries no meaning, and probably only marks it as a second callback style. I want it called InlineAdCallback, the name this change uses across the project.

The change is a pure rename. The methods the loaders call (onAdLoaded, onAdFailed, onAdClicked) and the order of constructor arguments stay as they are. I could add a deprecated alias that extends the old type, but that would keep two names alive for no benefit, so I rename every reference at once. Any callers outside these files, such as tests or app code that implements the callback, still need a look and must move to the new name. A compiling build is the real test. A test that passes an InlineAdCallback into a loader and checks that onAdFailed fires when the context is null would pin the wiring down.